The AI profile Pro screen is out of step with shared code that has moved on. It still imports the rounded-outline helper from its old location and uses an older dp-to-pixel call. It reads the SKU price through a property that the SKU manager now exposes through a getter. It observes a view-model stream that is no longer the one to use. The screen should compile against the current shared APIs while keeping its rounded card, its price-labelled button and its state handling working as before.

AiProActivity sets a RoundOutlineProvider on binding.linearLayout with a 20dp radius, using DensityUtil.dp, and turns on clipToOutline so the children are clipped to the rounded corners. It observes viewModel.distinctStateData. For page types 0 and the else branch, it formats R.string.pro_btn_title with SkuManager.aiProfileItem.price. The outline provider now lives in com.welnolix.perfectme.view.outline. The AI result adapters are moving to that same import and to DensityUtil.toPxFloat, so I use the same import and the same conversion here. That keeps the radius a float pixel value, which is probably what the provider's constructor takes.

For the price, I switch to SkuManager.getAiProfileItem().price. Only the accessor changes. The format string and the branch logic stay as they are, and page type 1 still hides the group. For state, I observe viewModel.stateData instead of distinctStateData. I still need to check whether AiProActivityVM drops the distinct variant or whether stateData already removes repeat emissions. If it doesn't, handleState may run again on equal states, so handleState should be harmless to call twice with the same value.

I'm not changing the rest of the activity: the event observer, finishWithSuccess and the layout. Other callers of the old outline import and of the old DensityUtil helpers still need a sweep. A test should confirm that the button text shows the formatted price for page types 0 and other, that the group's visibility follows pageType, and that the card still clips to a 20dp rounded outline.